The cinema tests cover opening the cinema list, picking Garlerex Central, and switching days. They don't cover journey J3: tapping a film row's info button to see that film's details and play its trailer. A film with a trailer should show its title, rating and running time with genre, synopsis, cast and director, plus a play icon that starts the YouTube player. A film without a trailer should show no play icon. Other tests, such as rating a film from its details, also need to reach that details dialog without copying the navigation code.

Today the class has a private helper, openGarlerexCentral. It launches the app, skips the first page's film list, picks Cinemas from the drawer, clicks the Garlerex Central row and waits until "The Long Voyage" appears. It then returns the decor view of the resulting page. That is enough for the two existing tests, because they only read texts and click day tabs. A details test needs more. It has to ask the activity which intent it started when play is tapped, and the dialog lives in its own window. So the helper has to return the Activity itself, and callers that only want the root take getWindow().getDecorView() from it.

I want the same path reused by a rating test that opens a film's details and rates it. So I am making openGarlerexCentral static and package-visible, and it takes the RunningApp as a parameter instead of reading the field. I am also adding a static helper, filmDetails(flow, title). It finds the info button and clicks it, idles the main looper, and returns ShadowDialog.getLatestDialog(). To find the button I walk the focusables of the decor view and pick the ImageView whose content description equals the film title. I look up the row's info button by that description rather than by an id. Every row probably shares the same id, so the title is what tells one film's button from another. Requiring an ImageView also avoids matching some other focusable, such as a row, that carries the same description.

The new test checks The Long Voyage first. The details must contain the title, "M | 2 hr 8 min  Adventure", the synopsis, the cast and the director. The play_icon must be visible, and clicking it must start YoutubeActivity. Then the test closes the dialog through closeDialog, picks the WED day and waits for "Quiet Streets". It opens that film's details and checks its own texts. "The Long Voyage" must be absent, which catches a dialog that still shows the previous film. The play icon must be GONE, because that film has no trailer. Last, the test builds YoutubeActivity with the captured intent, so the player really opens from that intent rather than only being named.

Edge cases. If no matching ImageView is found, info stays null and the click throws. That fails loudly, which is acceptable in a test. The dialog needs a looper idle before getLatestDialog sees it. Using the most recent dialog means the second lookup returns the new dialog, not the closed one. Closing the first dialog before tapping the day matters, or the day tab might sit under the dialog's window. The trailer intent is checked with getNextStartedActivity straight after the click, and nothing else should start in between.

The rating test depends on parts of the rating form being hidden. RatingsSection.setScoreVisibility and setCommentsVisibility change only their own child views, so a section with nothing to rate still shows its title. The rating test asserts that the experience section is GONE for a film-only rating. So RatingsSection needs a hook that hides the whole section when neither the score nor the comments are visible, and shows it otherwise. That hook has to run after either setter.

The two existing cinema tests only change how they get the root, so their behaviour should stay the same. The fake server's data has to supply both films with these details, and a trailer only for The Long Voyage. That still needs a check against the server fixtures.